When a monthly recurrence is built from a list of days of the month, the day -31 is rejected as invalid. In RRULE, -31 is a legitimate value meaning the 31st day counting back from the end of the month. Such events cannot be created today. The accepted range should be -31..-1 and 1..31.

In CalendarEventHelper, each entry in daysInMonth is checked before it is joined into the BYMONTHDAY part of the rule. The check throws for zero, for `day <= -31`, and for `day > 31`. The positive side therefore tops out at 31 inclusive, but the negative side stops at -30. The comment above it describes the same lopsided range. The cause is an off-by-one in the lower bound: it should be the strict `day < -31`, mirroring the upper bound. I'll fix the comparison and correct the comment to read -31..-1. I won't widen the check any other way. Zero must still throw, and -32 and 32 must still throw.

DayOfYearFormatter has the same pattern, with `<= -366`. It gets the matching correction to `< -366` at the same time. A test should confirm that [1, -1] and [31, -31] produce the expected BYMONTHDAY string. It should also confirm that 0, -32 and 32 raise IllegalArgumentException with the "invalid day of the month" message.